In StateChangeTask the two fields carry each other's names. The field named enabled holds the object that gets changed: a CommandQueue, Holder, SilenceListener, PlayerComponent or CameraImpl, depending on kind. The field named target holds the boolean that gets applied. The constructor parameters and the class comment repeat the same swap. This makes every case in run() misleading and makes a wrong call site easy to write. The names should match what each value is, and behaviour must not change, so the task is easier to read and safer to use.

Right now StateChangeTask stores an Object in a field called enabled and a boolean in a field called target. run() switches on kind and casts enabled to the receiver for that kind. Kind 0 casts to CommandQueue, 1 to Holder, 2 to SilenceListener, 3 to PlayerComponent, and the default case to CameraImpl. It then treats target as the new flag value: shutdownOnRelease, the silenced state, the player's new state, or camera.resumeRequested. Every case reads as if the object were a flag and the flag an object. The constructor order (Object enabled, boolean target, int kind) and the class comment say the same thing, so the mix-up is built into the class and is not a single slip.

The fix is to swap the names and keep the positions. The Object becomes target and the boolean becomes enabled, in the field declarations, the constructor parameters, the assignments, the comment and each case body. I keep the constructor's parameter order (Object, boolean, int) the same, so probably no call site needs to change. Callers already pass the receiver first and the flag second, and only the names were wrong. Another option is to reorder the parameters to match some other convention. I reject it because that would mean changing the argument order at every caller, which the compiler would flag, since an Object cannot be passed where a boolean is expected. The name target also matches the other dispatch classes here, such as ListenerAdapter, CallbackDispatcher and DispatchTask, which use target for the receiver object. I'm giving their constructor parameters and local variables clearer names in the same pass.

The fields are public, so any outside code that reads task.enabled or task.target directly would now get the other value under the familiar name, or fail to compile if the types differ. I need to search for such reads before I finish. A read that still compiles after the rename is the dangerous case. The per-case logic stays exactly as it is. Kind 0 acts only on a real change to shutdownOnRelease. Kind 1 fires its callback only on an actual change and logs a repeat. Kind 2 always stores silenced but applies it immediately only while state is 2. Kind 3 sends event 23 only when the value changes. The default case always assigns resumeRequested and calls tryOpen(false) only when it became true and camera.state is 4.

A test should build a task for each kind with a known receiver and flag and check that run() updates the right field. For the default case, it should check that tryOpen(false) happens only when the flag is true and state is 4. It should also check that the public target field returns the receiver and enabled returns the boolean.